When I edit an existing sale or rent listing and add photos before saving, the edit saves and "修改成功" appears, but the new photos are never uploaded, so the listing keeps no images. Photos chosen while editing should be uploaded just as they are for a new listing.

Right now the edit path in IssueSaleRentActivity sends the modified fields, and its onSuccess callback calls done(msg) unconditionally. The photos in mImgs are only uploaded on the new-listing path, which is also what the class comment says ("after a new listing is stored"). So any image the user picks while editing is silently dropped. The fix is to branch in the edit callback. When mImgs is empty I keep calling done(msg). Otherwise I call upload with the listing's id taken from mBean.getId() and pass msg along. This reuses the existing upload routine instead of adding a second one, and I assume upload finishes by calling done itself, which I should confirm.

The class comment needs to drop the word "new". A test should edit a pending listing, attach a real JPEG through the image picker result, and submit. It should check for the "修改成功" toast and then fetch the listings again to assert that the first one now has a non-empty imgurl.